The shared helper code has been consolidated. JSON accessors and other small utilities now live in one app-level utility object. Reflection-based serialization and the extension install and userscript-parse callbacks have changed shape. The backup manager still uses the old helper class and the old callback forms, so it probably no longer builds against the rest of the app. Backup and restore need to work again against the current helpers. That covers home items, websites, RSS extensions, Firefox shop entries, lightweight-site packages and userscripts. A broken backup path means users can lose their data when they move devices.

BackupManager reads JSON through UtilTools.getStringOr, getIntOr and getJsonValue. It uses these when it imports a lightweight-site package from main.json and when it rebuilds an extension from a stored record's "value" array. Writing a backup goes through ReflectionUtils2.toJsonExcluding for HomeItemSql, WebsiteSql, ExtendRss and the type-100 KuoZhanSql rows. Installing goes through ExtendUtils.saveExtension with a no-argument trailing lambda, and userscripts go through ExtendUtils.parseUserScript with a single-parameter lambda. Other files are moving in the same direction: JsonUtils.getStringOr callers switch to AppUtils.getStringOr, and ErrorLogger.resolveUrl callers switch to UrlUtils.resolveUrl. So this file is one of the callers that has to follow the new API.

The JSON helper swap is mostly mechanical, except for nullability. AppUtils.getStringOr is used with !! elsewhere, so its return type is probably String?. Where the result only goes into sql.put, nothing more is needed. Where I chain on it, I need a non-null String. That happens with .apply { length }, .apply { trim() } when building the icon and the home and search view paths, and with the typ.isEmpty() check. I add !! at those points. Every call passes "" as the default, so I expect a non-null result in practice. Still, how it treats a key that is present but JSON null is worth a look before I rely on the assertion. getIntOr and getJsonValue keep their call shapes; the casts to Boolean and JSONObject stay as they are.

The callback changes follow the new signatures. saveExtension's completion lambda now takes two arguments, and parseUserScript's takes two. In every place here the extra values are unused, so I take them as underscores and keep the bodies the same: onInstalled(sql, dirs, extendSql) for lightweight sites, action(eon) for the record rebuild, and empty handlers for the script restores. I am not moving any logic onto those new parameters. Backup does not need to react to the extra information.

Serialization moves from toJsonExcluding to toJson. It is the riskiest part. The old name suggests certain fields were being left out, and those could be LitePal bookkeeping such as ids or transient fields. If toJson includes them, home.json, website.json, extend-rss.json and firefox-shop.json may gain extra keys. The restore side then has to tolerate or ignore those keys and must not clash on ids when it inserts. I still need to check what toJson emits and whether restore reads by field name or assigns everything back reflectively.

Beyond this file, every other caller of UtilTools and of the old callback forms has to move too. The import list here only swaps UtilTools for AppUtils. Nothing else in the file should need touching.

A test should back up a populated database and restore it into a clean one. It should confirm that home items keep their position order and that websites, RSS entries and shop entries come back intact. It should import a lightweight-site folder whose main.json has name, sign, version, home, search, baseUrl and val. The result must be a type-1 extension with the icon derived from the first letter, the view/…mk paths and the constants, and onInstalled must fire. It should also check that scripts in the script directory still parse without throwing.